Several activities, this student-list screen among them, still use the opaque parameter name `arg0` in `onCreate`, and their response callbacks copy the data into a throwaway local before handling it. Clean this up for readability so these screens read consistently, with no change in behaviour.

In this activity, `onCreate(Bundle arg0)` passes `arg0` on to `super.onCreate`, and the name says nothing about what the bundle holds. I'm renaming it to `savedInstanceState`, the conventional name, in this activity and in the others that share the pattern. That includes the week-list, upload-list, chat, group-detail and select-class screens. Since the parameter is only forwarded to the superclass here, the rename is purely cosmetic. It is not an overload change, so the signature still overrides the framework method.

The `ResponseCallback2.onResponse` in `getStudentLists` casts `data` to `String`, stores it in `response`, and only then calls `handleResponse`. I'll inline the cast into the call. It still happens at the same point and behaves the same way, including throwing `ClassCastException` if `data` isn't a `String`. No test behaviour should change, so the existing screens only need a quick smoke check that the list still loads.